Users with linked lines are missing entries in their widget user config: lines that show up in the linked-msisdn lookup don't appear in the result. Every line the lookup returns should come through, so the widget can be configured for all of a customer's lines.

Right now the use case builds the primary user from the msisdn. It fetches the linked lines for contactIdKey, falling back to an empty LinkedMsisdnResponseDto. Before handing the list to UserData.fromLinkedUsersResponse, it drops every entry whose contactId equals contactIdKey. The comment assumes only the main line carries that contactId. But linked lines are looked up by that same key, so they probably share it, and the filter removes far more than the main line, possibly all of them. Matching on msisdn instead would be fragile, since the main line's representation in the list needs checking. The simplest fix is to pass the full linksUsers response through and drop the filter and its comment.

The open edge case is duplication. If the main line really is in the linked list, it could now appear twice next to primaryUser. I still need to check whether fromLinkedUsersResponse already merges or skips an entry matching the primary msisdn or contactIdKey. A test should give a contact several linked lines with the same contactId and assert all of them reach the result. It should also pin down that the main line appears exactly once, and that a null lookup still yields just the primary user.